The charge-test presenter reads the last connected monitor's MAC through a helper whose names (v_2, c, i) say nothing about what they do. It also depends on view and base types from the old app packages. I want it to read that setting clearly and to plug into the presenter/contract layout the other screens are moving to. The charge result screen must keep showing the latest test for the same device.

Today ChargeTestPresenter extends app.base.BasePresenter typed on app.view.ChargeTestView. queryLastBean reads "last_connect_mac" with an empty default through v_2.c().i, whose meaning is unclear. It passes that value to ChargeTestDao.queryLatest, emits the bean when it is not null, and per its comment signals an error otherwise. I'll switch the read to SPUtils.getInstance().getString with the same key and default. That key must stay identical to the one DeviceHelper.saveLastConnectMac writes with SPUtils put, or the lookup silently returns "" and every query misses. I could route the read through DeviceHelper.getLastConnectMac instead. For now I'll keep the direct read so it matches CrankTestPresenter, which gets the same treatment.

The presenter will extend the BasePresenter that probably lives in the presenter package itself, so its import goes away. I still need to check that this class offers the same constructor and mvpView. The view type becomes contract.ChargeView, so whatever activity or fragment implements ChargeTestView has to implement ChargeView instead. A test should save a MAC, then confirm queryLastBean returns that device's latest bean. It should also pin down that a missing bean still ends in an error rather than an empty emission.